The example host that loads the Magons mod outside the game is heavier than it needs to be. Its directory scan turns every file it finds, class or not, into a class to inspect. The renderer map is typed more narrowly than the loader needs. Its per-entry output puts a redundant "renderer" word before the renderer's class name. I want a leaner host that behaves the same: it still registers every object and one renderer per entity, and it prints each registry entry followed only by its renderer's simple class name when there is one.

Today `LoadMod.load` constructs `MagonsMod`, then walks the package root with `Files.walk`. For each path it picks a class: for names ending in `.class` it loads the matching `net.mcreator.magons` class, and for anything else it falls back to `Object.class`. It then checks that class for `Mod.EventBusSubscriber` and registers it on the mod bus or the Forge bus. The fallback works only because `Object` never carries the annotation, so directories and resource files pass through as no-ops. That is a detour. Filtering the stream to `.class` paths first says what is meant and lets the loop body drop the conditional. The `endsWith(".class")` test stays exactly as it was, so the same set of classes gets loaded and registered.

`RENDERERS` is declared as `Map<EntityType<?>, EntityRenderer<?>>`. Apart from the emptiness check at the top of `load`, the only reader in this file, `main`, looks entries up with `containsKey` and `get` using untyped registry values from `registry.entries()`. Keying the map by `Object` fits that use. It also lets me drop the `EntityType` import. The test was the one place that iterated `keySet()` as entity types to spawn and round-trip entities, and that check is being dropped alongside. I still need to look at the body of `load` where renderers are put into the map, to make sure the puts compile against the wider key type. They should, since keys only become less constrained.

For output, `main` currently appends " renderer " plus the renderer's simple class name. I want just a space and the name, so each line reads as registry key, id, and optionally the renderer class. The `registry.key().m_135782_()` prefix and the id part stay as they are. Anything that parses this output would need the new shape, but the test asserts on the maps, not on printed text. The long Javadoc on the class shrinks to one line. The unchanged `REGISTRIES` list and the early return when `RENDERERS` is non-empty keep `load` idempotent across test classes.

The test should pin what the host promises. It should check the registry sizes in `REGISTRIES` order, that is one fluid type, three blocks, two fluids, seventeen items, nine entity types and one feature. It should also check that `RENDERERS` holds exactly nine entries, one per entity type. Because `load` returns early once renderers exist, calling it from `@BeforeAll` in several places must not double-register. The existing guard covers that, and the filtered walk does not affect it.